PaymentCoroutine fails to compile because it refers to u0.t0_2 as a bare raw type, and that type is generic. The source must be accepted both in the constructor parameter and in the cast inside the state machine, without committing to a particular element type, so that the class builds again.

The constructor declares `source: u0.t0_2?`. In state 0 of the resume logic, the receiver is cast to `u0.t0_2?` and then passed to `a0.l0_2(..., 1)`. The flow from that call is wrapped by `i2.z2_2` and `i5.j_2`, and then collected. Because u0.t0_2 takes a type parameter, Kotlin rejects the bare reference in both places, since it has no raw types. The coroutine never uses the element type itself. It only hands the source on to the flow builders, so a star projection expresses "any t0_2" without making PaymentCoroutine generic.

I could instead add a type parameter to the class or pick a concrete argument. That would force every caller to name an element type they probably do not care about, and a concrete argument could break existing callers. The two places have to agree, or the cast would differ from the declared field type. It is still worth checking that `a0.l0_2` accepts a star-projected argument. A compile of this class and a resume through label 0 should confirm the fix.